The root screen has only three tabs: friends list, partner apps and settings. Users have no way to reach a timeline. Add a fourth timeline tab with its own button in the tab bar. Tapping it should select and highlight that tab and show the timeline content, as the other tabs do.

Today `RootView` maps a `Tab` to its button by index into `tabButtonViews`. Indices 0 to 2 follow the binding order of friends list, partner apps and settings. Any other tab falls through to the default case, which finds no button, so every button is set inactive. Each button has a click handler that tells the delegate which tab was selected. A new `Tab.TIMELINE` value would hit that default case and never highlight. I keep the index scheme rather than looking buttons up some other way, because the comment on the binding says both `findTabButton` and the indicator math rely on list order. So the timeline button has to be bound fourth and map to index 3.

Alongside this, I add the switch case for `TIMELINE`, an `onTimelineClicked` handler that forwards `Tab.TIMELINE` to the delegate, and the enum value. The injector has to bind `tbvTimeline` both as the click target and as the fourth list entry. `RootActivity` needs to add a timeline fragment for the new tab. The layout needs a `tbvTimeline` view, and the indicator math probably needs a look now that there are four buttons. A test should check that selecting `TIMELINE` activates the fourth button and that clicking it reports `TIMELINE` to the delegate.